The hide/show animation in the top-view-hiding layout crashes when the first-hide range is under 200 px, because the duration divisor becomes zero. Also, a new touch gesture can inherit the scroll distance left over from the previous gesture. Both should behave correctly.

The animation helper sets the duration to the distance moved divided by the integer quotient mFirstScollMaxTop / 200. The existing comment already warns that the range must be at least 200 px, or the divisor is zero. A short header therefore throws an ArithmeticException as soon as the animation starts. I could guard the call site or skip the animation for small ranges. Clamping the divisor with Math.max(1, …) is simpler: every range under 200 px then animates at one millisecond per pixel, and larger ranges keep their current timing. I'm also updating the comment so it no longer states a precondition the code now handles.

In the touch handler, the down branch resets mLastMotionY, mLastMotionX and oldY, but not distance. That means the next move events start from the previous gesture's total. I'll zero distance at the same spot. Tests should cover a range of 150 px (no crash, duration equal to the distance moved), a range of 400–599 px (still divided by 2), and two successive gestures where the second starts with distance at 0.